The helpers in the connection flow handler no longer line up with the code they call, so the class does not fit the rest of the app. The query runner now takes an extra argument. The navigation actions show alerts and track the search field under different members. Choice handling receives the platform back event. Selection is driven by a transition's current and target states rather than a whole state object. The helpers should work against these current APIs and keep their behaviour: the same guards, the same messages, and the same emit-and-cancel semantics.

Each helper in this class is a thin piece of glue. `emitQuery` runs a query through `x7.q_2.i0` and emits the result. The latest-value runner cancels the previous job with an `n0.a_2()` exception and joins it. `setSelected` writes the matcher's verdict into a `q0.h1_2` holder, reading the two states from `state.a.a()` and `state.d.value` of a `q.n1_2`. `ContextCollector` precomputes a context count with `tb.b_2.m` and routes every emit through `sb.c_2.c`. `onChoice` reads `event.c` from a `d.b_2`. The count watcher calls `actions.showAlert`. `onDisposed` resets `actions.reselectState`. All of these lean on signatures or members that have since moved, so the glue has to follow them.

Most fixes are direct. The runner's call gains a `null` in third position, and because it does not return `R` I cast the result before emitting. For the cancel I pass a `kotlinx.coroutines.CancellationException` with the text "Child of the scoped flow was cancelled" instead of depending on the unclear `n0.a_2` type. The cancel-then-join order stays, so the old block is finished before the UNDISPATCHED start.

For `setSelected` I take `current` and `target` as plain values and `selected` as a `q0.u0_2<Boolean>`. I could keep accepting the transition object and dig into its fields, but the callers already have both states, and plain parameters keep this helper off the transition's internals. The rule stays the same: when disabled it writes false and never calls the matcher.

In `onChoice` the event becomes `android.window.BackEvent` and the field value becomes `progress`. The size > 1 guard is unchanged, so zero or one entry still leaves both holders alone. The count watcher now shows its message through `actions.onNotifications.show` with the same text, the same "Войти" action and the same lambda setting `field.value = true`. It still fires only when a count rises above the last one. `onDisposed` resets `searchOpenedAt` instead of `reselectState`. I cast `cancel` to `c2.u1_2?` before calling `b()`, because `b()` is probably declared there rather than on `c2.a3_2`; that cast needs checking against the callers. I also fix the doc comment to say this is about focusing the search field and showing its keyboard. The nonzero guard stays, so repeated zero calls do nothing. The `h1.o_2.b(field)` call stays wrapped in `runCatching`.

`ContextCollector` is the one place where I change mechanism rather than just names. I drop the precomputed count and use `withContext(context) { emitRef(value) }`. This is simpler and uses public API, but it may dispatch when the context's dispatcher differs from the caller's, where the old path probably only swapped context elements. I should check whether any collector depends on emitting without a dispatch.

Tests should pin down:
- `setSelected` writes false without calling the matcher when disabled, and passes current and target in that order when enabled.
- The count watcher shows the message only on an increase.
- `onChoice` ignores lists of size one or less.
- `onDisposed` is a no-op for zero.
- The latest-value runner cancels the previous job with the stated message before starting the next one.
- `ContextCollector` delivers every value, in order, inside the given context.